When the app is started in Robolectric through AppLauncher, it provides an SD card, a SIM, Bluetooth peers and servers, but no camera. The camera screen therefore has nothing to open or preview, so clicking through to it doesn't show what a phone would. The launcher should set up a back-facing camera that can preview, just as the camera test already does.

AppLauncher currently prepares the phone environment by mounting an SD card, calling MobileNetworkStandIn.put() for the SIM and network, registering ReaderStandIn peers and starting the loopback servers. Nothing registers a camera with the Robolectric shadows, so a screen that calls Camera.open probably finds no camera info and fails or shows nothing. CameraActivityTest already solves this inline. It adds CameraInfo facing back at id 0 via ShadowCamera.addCameraInfo, then opens the camera, adds a 176x144 supported preview size so the preview fits the 300 pixel view, and releases it.

Copying those lines into the launcher would duplicate setup that must stay in step. I would rather move them into a CameraStandIn helper in the stubs package, next to MobileNetworkStandIn, with a put() method. Both the test and the launcher then call CameraStandIn.put(). The release after setting parameters matters: if it is left out, the activity's own open could find the camera still held. I place the call beside the SIM setup and update the class comment and the inline comment to list the camera. CameraActivityTest's previewsAndSavesAPicture should keep passing with the helper and so pins down the behaviour: a back camera at id 0 that previews at 176x144. The now-unused Camera and shadowOf imports in the test can go. Whether ShadowCamera's import is still needed there needs a look.